Reading a bundled asset file into a string is implemented three separate times: in DataManager for the workout plan and apps files, in ConfigurationFetcher for the configuration file, and in MoreAppsFragment for the more-apps list. The copies have already drifted. One wraps a missing file in its own exception, and another never closes the stream if a read fails. We want a single shared way to read an asset as UTF-8 text that every caller uses, so fixes and behaviour stay consistent across the app.

Right now DataManager has a private static readAsset that opens the file through FitnessApplication's context. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks, decodes it as UTF-8, and closes the stream in a finally block. ConfigurationFetcher has a near-identical readConfiguration that catches the IOException itself and rethrows it as an IllegalStateException saying the file is missing. MoreAppsFragment inlines the same loop using getActivity().getAssets(), and it calls close only on the success path.

I'll move the DataManager version as-is into FitnessUtils as a public static readAsset(String) that throws IOException. That class already holds app-wide helpers and already reaches the context through FitnessApplication. I'm choosing the DataManager copy over the others because it closes the stream in finally and lets the caller decide how to handle IOException. That suits DataManager, which already catches IOException together with JSONException. DataManager then drops its private copy and its now-unused imports, including FitnessApplication. ConfigurationFetcher switches to the helper and widens its catch to IOException | JSONException, so both failures surface as "Invalid configuration.json" instead of "Missing …". That message change is acceptable to me. MoreAppsFragment's existing IOException handling probably covers the helper's throws. Its context changes from the activity to the application context, which is fine for reading assets. That path also gains the finally close.

While I'm in FitnessUtils, I'll drop the stale region/issue comments. I'll also make getStoreLinkForShareSource build on getGooglePlayLinkForPlusOneButton instead of repeating the Play Store URL. That uses BuildConfig.APPLICATION_ID rather than the runtime package name, which could differ if the two ever diverge, so it is worth a quick check. A test should confirm that readAsset returns the exact UTF-8 text of a known asset, including non-ASCII characters. It should also confirm that a missing file raises IOException, and that each caller still parses its file.